The view-building class that turns markup tags into builders is hard to read and maintain. Its null checks, its tag-to-factory table and its factory calls all go through short, unclear names, so a reader cannot tell what they do without tracing them. Neighbouring classes now use the standard Kotlin runtime names for pairs, function types and null checks, and this class should match them so the code base reads the same throughout. Behaviour must not change: the same tags map to the same factories, and the same errors and messages appear.

Right now the constructor checks its four parameters with `W4.n_2.f`, passing names such as "rootContainer" for the `container` argument. It checks the results of `getContext()` and `LayoutInflater.from(...)` with `W4.n_2.e`. It builds `tagFactories` as an `IndexedArrayMap` over an array of `H4.n_2` values, each made with `H4.t_2.a(tag, Factory.INSTANCE)`. `createElement` casts the looked-up factory to `V4.p_2` and calls `l(this, parentBuilder)`. From usage, these are a parameter null check, an expression null check, a pair constructor, a two-argument function type and its invoke method. The names themselves are unclear, and the reader has to work that out every time.

There is also a practical reason to change this now. Related classes are moving to the Kotlin runtime vocabulary. `ClipboardCopyHandler` now extends `Lambda` and implements `Function2` with `invoke`. `DataLoader` now uses `Pair`, `TuplesKt.to` and `Function0/1/2`, and `AuthSession` now uses `Pair` and `Intrinsics`. The factory singletons registered here are probably being moved onto `Function2` the same way. If so, a cast to `V4.p_2` in `createElement` would stop matching them. `IndexedArrayMap` probably now takes an array of `Pair`. Both points still need a look before I rely on them. Leaving this class on the old names would mix two vocabularies in one call path, and could break at runtime.

I want a direct one-to-one renaming, not a wrapper layer or local aliases that forward to the old names. Aliases would keep the unclear names alive and give readers two spellings for one concept. Each old call maps cleanly onto a standard one. `W4.n_2.f` becomes `Intrinsics.checkNotNullParameter`, and `W4.n_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `H4.t_2.a` becomes `TuplesKt.to`, `H4.n_2[]` becomes `Pair[]`, and `V4.p_2.l` becomes `Function2.invoke`. I keep the split between parameter checks and expression checks as it is, so the exception types and messages stay the same. I also keep every message string exactly as it is, including "rootContainer" for the `container` argument and "getContext(...)" and "from(...)".

The edge cases should behave exactly as before. An unknown tag makes `tagFactories.get` return null. Casting null to `Function2` succeeds, so the `invoke` call fails inside the `try`. That failure is wrapped in an `IllegalStateException` whose message is the tag name, a space and the parent builder. That only holds if the failure is an `Exception`, which a null dereference is. The zero-size container check still runs after the fields are set and still aborts construction. The focus-view selection, the handler stack methods and their silent handling of an empty stack are untouched. The table must keep all 24 entries, from "avatarpicker" through "vbox", in the same order, each paired with the same `INSTANCE`.

Besides the imports for `Pair`, `TuplesKt`, `Function2` and `Intrinsics`, I need to check every factory object's declared supertype. Each must implement the same two-argument function type I cast to. I also need to check `IndexedArrayMap`'s constructor signature. Other callers that still refer to the old names belong in the same sweep, so the old names disappear together.

A test should pin down several things. Constructing with a null argument throws and names "rootContainer", "imageLoader", "fontsSource" or "page". `createElement` returns a builder of the expected kind for every registered tag. An unregistered tag produces an `IllegalStateException` whose message is the tag, a space and the parent, with a cause attached. `putAttribute` and `addChildElement` still do nothing on an empty handler stack. `popHandler` still throws on a mismatch or an empty stack.